Several parsed location types expose a long field called `lng`: the internal location request wrapper, the timed request, the location request itself, and the interval spec. The name reads like "longitude", but none of these values is a coordinate. In the location request it is the main interval, paired with `shortInterval`. In the interval spec it is the partner of `secondValue`. Anyone reading parsed results or writing assertions has to guess what `lng` means. I want each of these fields to have a name that says what it holds, with parsing behaviour and defaults left exactly as they are.

Right now the creator reads each type field by field from the parcel. For each of these types, it stores one long in a local called `lng` and passes that local to the constructor. LocationRequestInternal takes it from field 14 with a default of Long.MAX_VALUE. TimedRequest takes it from field 1, also defaulting to Long.MAX_VALUE. LocationRequest takes it from field 2 with a default of 3600000L. IntervalSpec takes it from field 3 with a default of -1L. The model classes then store it in a public field also called `lng`, so the unclear name reaches every caller.

There is no bug in the values. The problem is only that one generic name covers four different meanings. It probably stuck because each of these is "the long in this record". But `lng` is a common abbreviation for longitude, and that makes it actively misleading in a location package.

I don't want a single replacement name everywhere, because the meaning differs by type. In LocationRequest the value sits next to `shortInterval`, and its default of 3600000 against 600000 makes it clearly the regular interval, so `interval` fits. In IntervalSpec there is already a `secondValue`, so `firstValue` gives a matching pair, like `firstCode` and `secondCode`. For TimedRequest and LocationRequestInternal I can't tell more than that it is a long, so I'll use the neutral `value` rather than invent a meaning the code doesn't support. The comment in the TimedRequest case mentions `lng` by name and needs to say `value`.

The rename has to be consistent in three places: the creator's locals, the public fields, and the constructor parameters. LocationRequestInternal, TimedRequest and IntervalSpec each need their field and parameter renamed. The test reads `request.interval`, so LocationRequest's field also has to become `interval`. That class still needs a look to confirm its constructor and any other users. Constructors are positional, so argument order doesn't change. This matters most for LocationRequest, where the comment already warns that arguments are not in field-id order. Any other code that reads `.lng` on these types will fail to compile, which is how I'll find the rest. I still need to search the project for remaining uses.

For edge cases, the defaults must stay exactly as they are: Long.MAX_VALUE for LocationRequestInternal and TimedRequest, 3600000L for LocationRequest, and -1L for IntervalSpec. The field ids in the switch statements must not move either. Absent fields still leave the defaults in place, and unknown fields are still skipped. Nothing about the parcel layout changes, because the field names are never written to it.

The existing tests should switch to the new names and keep their values. They should check `interval` as 1000 on the populated request and 3600000 on the empty one. They should check `value` as 14 on the internal request and 60 on the timed request. They should check `firstValue` as 300 on the first interval spec and -1 on the second. The -1 and 3600000 cases matter most, because they confirm that the default still applies when the field is missing after the rename.